The quiz content route that lists hard questions fetches its database handle through a field on the prefs object that no longer matches what the prefs object exposes. It should use the current accessor, so that the "wrong at least twice" review query compiles and runs again.

The hard-questions branch in QuizContentLambda reads `AppGlobals.getPrefs().database.getReadableDatabase()`. It then runs a raw query over review joined with questions, filtered to enabled questions with `r.wrong>=2` and `r.box<=1`, ordered by wrong count descending, and capped by a bound limit of 20. Across the project, global accessors and holder fields are being aligned to one naming. QuestionGenerator is moving to `dbHelper.dbHelper.getReadableDatabase()`, so the helper here is probably also exposed as `dbHelper`. The `database` reference is stale.

I am only swapping the field name. The SQL, the bound argument and the cursor handling stay exactly as they are. I will not reach for some other global or open a helper directly, because the helper hanging off the prefs object is presumably the shared one.

I still need to check that the prefs type really declares `dbHelper` with `getReadableDatabase`. A test should pin down that this route returns the same qids as before for rows with wrong≥2 in box 0 or 1, and that it excludes disabled questions.